In the VOD detail screen, the sub-menu row under the player menu (subtitle and audio-track choices) runs on a different adapter from the main menu row directly above it. The two rows should look and behave the same: same entry style, same click and focus handling, and a clear mark on the current entry. They should also share one way of marking the selection. The sub-menu should move onto the same adapter the main menu uses, and ItemAdapter2 should no longer be referenced from this fragment.

Today VodDetailFragment keeps menuAdapter as a MenuAdapter but subMenuAdapter as an ItemAdapter2, created over subMenuGrid. When the play list loads and getPlayUrlNum() is greater than 1, it stores getPlayPos() in the first slot of the track selections. It then calls setSelection on the sub-menu adapter to mark that entry. Keeping two adapter types for two sibling rows means two selection APIs and probably two looks. MenuAdapter already covers what the sub-menu needs: it takes a HorizontalGridView, holds string items, and marks the entry at selectedPos as activated. It takes click, focus and key listeners, and its setSelectedPos accepts -1 for no entry.

So I change the field type, the construction over subMenuGrid, and the static getSubMenuAdapter accessor to MenuAdapter, and drop the ItemAdapter2 import. The selection call becomes setSelectedPos with the same track index. The listener wiring stays as it is: FocusDispatcher(this, 1) through setOnItemFocusChangeListener and OptionClickListener through setOnItemClickListener. I still need to check that those listener types match MenuAdapter's setters (OnCategoryChangeListener and OnItemClickListener). Every other caller of getSubMenuAdapter also has to compile against MenuAdapter, including any calls to setItems, getItem or getItems. I could instead have grown ItemAdapter2 to match, but that would keep two near-identical adapters.

A test should pin down a few things. When there is more than one play URL, the sub-menu marks the play position as activated. Clicking or focusing a sub-menu entry passes the right adapter position to OptionClickListener and FocusDispatcher. Setting new items rebuilds the row without losing its listeners.